The test support code for login, web and settings tests has grown separate copies of the same helpers. Each suite has its own way of starting from the launcher and waiting for the splash to hand over to the login entry screen, with different wait bounds and stop conditions. The view helpers for finding fields by class and reading an input layout's hint, and the backend calls, also live in suite-specific bases. I want one shared set in the common test base that every suite uses, so the waits behave the same everywhere and new tests don't copy helpers again.

Right now `LoginSteps` reaches the entry screen through its own `entry()`, which hands `startApp()` to `waitFor` with a predicate checking for `LoginAuthActivity`. `AppTest.logInAs` and `logInAsDemo` each run their own bounded loops of up to 20 settles with 100 ms sleeps, stopping when a piece of text such as "Log in" or the demo link shows up. `WebUser` overrides `startApp()` to call its own `startFrom(Intent)`, which loops at most 20 times while the screen is still the splash. The base `startApp()` loops up to 50 times for the same condition. So there are three ways to say "get past the splash to the entry screen", and they use different limits.

I'll move the launch-with-intent into `AppTest`, so `startApp()` becomes `startFrom(null)` and keeps the 50-iteration bound. I'll add one base method that starts the app and then waits, still bounded at 20 iterations, until the screen is a `LoginAuthActivity`. `logInAs`, `logInAsDemo` and `LoginSteps.logIn` all use it. Checking for the activity type is sturdier than waiting for a label, and it is what the login suite already relied on. Since `WebUser` would only repeat the base, its `startFrom` and `startApp` override go away. That raises the web tests' splash wait from 20 to 50 iterations. I think that's fine, because the bound is only a ceiling and a faster handover still returns at once.

`hintOf` and `byClass` (with its recursive `collect`) are general view queries, so they move to `AppTest` unchanged. `byClass` should still skip any subtree that isn't `VISIBLE`. `hintOf` should still climb from the view, or start at the view if it is already a `TextInputLayout`, and read that layout's hint. If no such ancestor exists it still fails, because it ends up calling `getHint` on null. I'm keeping that as it is so no caller changes behaviour. The backend login plus token extraction now repeated in `SettingsJobsTest` becomes a base helper that returns parsed JSON. The test then reads `isAllowed` as a boolean instead of matching a string. With the helpers in the base, `SettingsJobsTest` can extend `AppTest` directly and call `byClass(profile, EditText.class)` where it used `fields(...)`. Whether `SettingsUser` still has other users, or can shrink, needs a look.

In `LoginSteps` the moved helpers and their imports go: the view classes, `TextInputLayout`, `ArrayList` and the unused `SplashActivity`. `waitFor` stays, and the class comment should say what the class still does. Any login test that called `entry()` has to switch to the shared method, so I need to find those call sites.

No new behaviour needs its own test. The check is that the login, web and settings suites still pass on top of the shared helpers, especially web tests started from an intent and login tests that read field hints.